Tapping a view wired to ScaleTransactionListener a second time, or tapping again while its scale animation is still running, can crash. The end-of-animation callback can also hit views that were already released. The tap should do nothing once the transition's views are gone, and the finishing swap should always apply to the views it started with.

Right now onClick reads fromView and toView directly. The animator's onAnimationEnd does the same: it sets toView visible and fromView GONE, then sets toView to null, and probably fromView as well. So each listener handles one transition. A second click after that dereferences null fields when it calls setPivotX. If two clicks overlap, the first animation's end nulls the fields, and the second animation's end callback then reads null.

I'll return early from onClick when either field is null. I'll also capture both views in local finals and use those inside onAnimationEnd, so the callback no longer depends on fields that another callback may have cleared. Guarding only the click isn't enough, because overlapping animations could still race on the fields. The code that nulls the fields stays as it is. A test should click twice and check there is no crash. It should also check that the visibility swap still happens on the original views when a field is cleared mid-animation.